The game's source is cluttered with needless syntax that makes it harder to read and review. There are redundant parentheses around loop conditions, list indices and arithmetic, casts that change nothing (such as casting an already-double Math.random() to double), a stray double semicolon on a field declaration, and no-op terms like "0 +" or "- 30.0 + 30.0". I want this noise gone across the main game class and the related classes, so the code reads plainly. Gameplay, random ranges, map generation and click handling must behave exactly as they do today.

The main game class does a lot of per-click and per-turn work over the units and cities lists. The code is correct, but it is written with extra wrapping throughout. Loop headers read like "for (int i = 0; (i < units.size()); i++)". Lookups are written "units.get((i))". The spawn offset is "(int) ((c.getX()) + (Math.random() * 50))". The random city placement adds "0 +" in front of "Math.random() * (WINDOW_WIDTH - 100)". The static panel field also ends with ";;". None of this changes behaviour. It only makes the code slower to scan, and it hides the parts that actually matter, such as the 45-pixel hit test in mouse handling or the 50-pixel spawn jitter.

I'll strip the noise in place and not restructure anything. I could be tempted to turn the index loops into enhanced for loops, or to pull out a helper for the repeated units.get(i) calls. I won't. The click loop depends on the index: it compares j != i when deselecting other units and breaks out early, and end-of-turn code may change the lists while they are being walked. A pure syntax cleanup keeps that behaviour easy to check. A structural rewrite would need its own review.

The only risk is precedence inside the casts. For "(int) (c.getX() + Math.random() * 50)", the cast must still apply to the whole sum, so the outer parentheses stay and only the inner ones go. The same applies to "(int) (Math.random() * (WINDOW_WIDTH - 100))": the parentheses around the subtraction are needed. In the Terrain constructor, "(3)-(1)+ 1.0" becomes a literal 3 and the "+ (1.0)" stays as "+ 1". The result still lands in 1 to 3 for land and 1 to 2 for water. Map has a few of these. The "- 30.0 + 30.0" cancels out. A "+ 0.0" adds nothing. Casting Math.random() to double does nothing. In setPercentWater, dropping the grouping gives (percentage / 100.0 * (width * height)) / 400 evaluated left to right in double before truncation, which matches the old grouping. The "(int) (Integer)" on a lineEnds element collapses to the Integer cast, and unboxing handles the "+ 1". In Unit, "!= (owner)" loses its parentheses. In City, the "(Sprite)" casts on SpriteStore.get().getSprite(...) can go if getSprite already returns Sprite. I probably need to confirm that return type before removing them, because a compile error would catch it but I'd rather know first.

Other files in the project probably have the same patterns. I'll check for them while I'm at it, with the same rule: no change to evaluation order or to integer versus floating-point arithmetic. Nothing that calls into these classes has to change, because no signatures or field types move.

There is little for a test to pin down beyond equivalence. The useful checks are that the project still compiles, and that the random helpers keep their ranges. Terrain variants should stay within 1 to 3, or 1 to 2 for water. Spawn coordinates should stay within the city position plus under 50. City placement should stay within the window minus 100. setPercentWater should give the same bodiesOfWater for a few sample sizes as before. A quick play-through selecting and deselecting units would confirm the click path still behaves the same.